The quality picker for the series resume row still points at the old presenter, quality and response packages, and it reads a label field for each option. Those no longer match how the rest of the download code refers to these classes and fields. The picker should compile against the current packages and show each option's quality text.

QualityPickerCallback imports MediaDialogPresenter from presenters, QualityOption from qualities, and CommentListResponse from responses. When several links come back, it fills the dialog's CharSequence array from each option's label. Neighbouring classes now use presenter.MediaDialogPresenter, app.quality.QualityOption and ke.CommentListResponse, and QualityListCallback reads quality. So this file is probably the one still out of step, and it won't resolve those types.

The fix is to move the three imports to those packages and read links.get(i).quality when building the picker items. I'm not adding an alias or a wrapper, because the sibling files already reference the new names directly. The rest of the callback stays as it is: the AlertDialog with MyAlertDialogTheme and the single-result path. The new QualityChoiceListener and LinkChoiceListener construct and reach into this callback, so they have to agree on its constructor and its presenter field, and that needs checking. A test should confirm that every picker entry shows the quality string of the option at the same index.